When a ride is ready to book, the enabled Schedule button on the schedule-a-ride sheet may not be readable: its label may not stand out enough against the button's fill. The label should meet at least 4.5:1 contrast so riders can read it before they commit to booking.

The schedule-ride launcher test drives the sheet by picking day 2 and 10:30. It checks `isScheduleEnabled` and then clicks Schedule. It never looks at how the enabled button is drawn. The palette is probably the cause: `CdgZigColor.color09` is `blue400`, which likely leaves the label's word too faint on the fill. I am moving `color09` to `navy`. Before trusting that, I should check which other places use `color09`. A semantics-only assertion can't catch a colour problem, so the test has to measure the rendered pixels.

After the enable check, I'll wait for compose to go idle and take the sheet's dialog window. I'll render its decor view over the dimmed backdrop beneath it, because the sheet is a dialog and the real backdrop affects the pixels. Then I'll find the unmerged Schedule text node and read its window bounds. The test should assert that the contrast inside those bounds is 4.5 or higher, and include the measured value in the failure message. The existing click and dismissal check stay after this assertion.